The Robolectric test driver cannot yet carry the valet-parking and payment scenarios through to the end. Tests cannot click an item by its visible text, such as a province key, a car brand in a list row, or a dialog option, unless each test carries its own ad-hoc helper. They also cannot act out WeChat returning a payment result to the app. Screens that have finished stay around and keep reacting to events. And once one test ends right after a ButterKnife click, every later test in the same JVM has its clicks silently ignored. The driver needs to support these flows reliably.

The driver keeps every activity it has started in `screens`, with a controller for each in a map. It can start and resume screens, pass time and type into a field. It has no general way to click something by its label. Tests such as CarListTest and UserAuthTest each define their own clickText. The UserAuthTest version clicks every TextView that matches, whether or not it is visible. On a list row it clicks the TextView itself, which does nothing when the click listener sits on the row. I want one shared helper that finds the first visible TextView showing the exact text. It then climbs to the nearest ancestor that has a click listener and performs the click there. The climb must stop below an AdapterView or RecyclerView: calling performClick on the list itself would not select the row. If there is no match, it should fail with a dump of the tree, so the test author can see what was on screen.

The ignored clicks come from ButterKnife's DebouncingOnClickListener. It holds a static `enabled` flag, which it clears on each click and sets again from a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false for the whole JVM, and every @OnClick in later tests does nothing. The listener offers no public reset. So I set the field to true by reflection when each AppDriver is built. Any reflection failure becomes an IllegalStateException, so a ButterKnife upgrade that renames the field breaks loudly, not quietly. The valet steps also guard clicks separately with their own clicksEnabled helper, and that still needs a look.

Finished activities stay in `screens`. In Robolectric their controllers never reach destroy unless something drives them there, so they may still hold EventBus subscriptions and react to broadcast events. A dropFinished method should take each finishing activity's controller out of the map, then pause, stop and destroy it. Taking it out of the map first means a second call does not destroy the same screen twice. I leave the activity in `screens`, because that list is documented as every screen started so far, in order.

For payment, the app's wxapi.WXPayEntryActivity only accepts a result that arrives the way the open SDK delivers it. I build a PayResp with the given errCode (0 paid, -1 failed, -2 cancelled) and write it to a bundle. I address it with MMessageActV2.Args to that entry activity, using the "weixin://sendresp" content and the token, and let the SDK's own send method start it. Then I take the started intent from the shadow application. The SDK expects the token under "wx_token_key" on messages from WeChat, so I put it on the intent before starting it through the driver. The method returns that screen. Calling pass(0) first flushes any pending work, so the result does not land before the app has finished asking for the payment.

Other files move to the shared helper. CarListTest now calls AppDriver.clickText and taps through a shared helper instead of calling performClick directly. A new ValetSteps class uses clickText for dialogs and RecyclerViews.

Tests should pin down that a RecyclerView row is selected when its label is clicked. They should check that a click still works after an earlier test ended mid-debounce. They should check that a cancelled or failed WeChat result leads to the app's matching state. A missing label should give an assertion error that includes the dump.